In the client terminal screen, every command has to be typed into the send box by hand, even the common "AT" probe. Long-pressing the device name should open a small list of quick choices. Picking the first choice should fill the send box with "AT". Picking another choice must not wipe what the user already typed. This saves typing on a phone keyboard and keeps the existing send flow unchanged.

Right now the terminal tests drive sending only by writing straight into edtSend and then clicking btnSend. Nothing in the screen responds to a long click on tvDevice. So I am adding a long-click handler on tvDevice that shows an AlertDialog with a list of items. I use the device label because it is already on screen and has no long-press behaviour, so it needs no new button. Choosing item 0 puts "AT" into edtSend. Item 1 is the harder case. In the hex test the user has already typed "0a1B", and after choosing item 1 the box must still read exactly "0a1B", because the later checks expect the bytes 0x0A and so on to go out. What item 1 does beyond that probably needs a closer look at the menu wiring, but it must leave user text alone.

The tests should pin down both paths through the real UI and not through setText. For the text test, that means a long click, then clickOnItem(0) on the latest dialog via ShadowAlertDialog, then an assert that edtSend holds "AT", and then the existing send and characteristic checks. For the hex test, it means a long click, then clickOnItem(1), then an assert that "0a1B" is kept, before sending. Going through the dialog also proves that the list opens and that the item indexes stay stable.